The push service only runs if something in the app explicitly starts it. After a device boots, or whenever the app's process starts, nothing registers for push or subscribes to the broker until a page happens to trigger it. Messages sent in the meantime are not fetched, and the WPS office service is not bound ahead of time either. The app should start the push service, get its token, and bind to WPS as soon as its process comes up. The push test should prove this: after a boot, a message on the broker is fetched and stored.

Right now PushServiceTest calls MsgUtil.startMsgService(app) itself. It then polls getNextStartedService until an intent appears, and checks that the tokenId in the "msgInfo" preferences equals config.getNotifyToken(). Because the test starts the service, it never checks whether a real boot would start it. I am moving the start into EmpApplication.onCreate, followed by OfficeServiceUtils.getOfficeService(). The test should now start from the process coming up, not from a direct call.

That move has side effects in tests. Robolectric runs the application's onCreate before each test, so every test now begins with a push token being made and a WPS binding in the shadow application's queue. PushServiceTest needs a @Before that clears the started services. The first onCreate also runs before the test points the config at its local server. So the test calls onCreate again once the server URL is set, as the process would at boot with a server configured. It also sends ACTION_BOOT_COMPLETED and idles the main looper. Order matters here: startMsgService runs before getOfficeService, so the next started service should be the push service. I assert its component class name is PushService directly rather than polling for it. The token is produced on the service's own thread, so I poll the tokenId preference until it is set instead of reading the config. MsgUtilTest and OpenWPSActivityTest also need to cope with this start; MsgUtilTest probably has to wait for the start's token and then clear it.

The test should pin down three things: a boot leads to PushService being started, a token is stored, and a message added to the broker for that token is fetched and written through DBAdapter. The test name should say so.